Every time the home tab's menu is set up again, a new page-change listener is added to the menu pager on top of the ones already there. The old scroll adapter is also replaced without being torn down. Over time, page swipes update the indicator through a growing pile of listeners, and the discarded adapters linger. Re-initialising the menu should leave exactly one listener and release the previous adapter. Separately, opening a message detail from the home tab should use its own request code, so the result does not collide with another screen's.

Right now initMenu builds a fresh HorizontalScrollAdapter, sets it on mViewPagerView, and adds an anonymous SimpleOnPageChangeListener that moves mIndicatorView. Because each listener is a new anonymous instance, nothing can remove it individually, so repeated calls stack them up. The fix is to keep the listener as one final field, menuPageChangeListener, and do a remove then add on each call. That keeps it idempotent whether initMenu runs the first time or the tenth. Clearing all listeners would be blunter and could drop listeners that other code attached, so I avoid it. Before replacing the adapter, I call doDestroyAdapter on the old scrollAdapter, but only when it is still the adapter the pager holds. That skips a null first run and avoids tearing down something the pager no longer owns. What doDestroyAdapter actually releases still needs a look.

The message-click navigation currently starts MessageDetailWebActivity with request code 100. I'm moving it to 101, probably because 100 is already used for another launch. onActivityResult and any other code that matches on 100 for this flow needs checking and updating to 101.

A test should call initMenu twice and confirm that a page selection updates the indicator once. It should also confirm that the first adapter was destroyed.